The main game screen's code is hard to follow because many of its names say nothing, or say the wrong thing. `selectedVideo` holds a toy name, not a video. `level2`, `count2`, `used2`, `FussName`, `getRacId`, `getPrefix2` and `showLevel2` give no hint of their role. Anyone changing level progression, toy picking or egg-stage images has to trace each one first. I want these names to say what they hold or do, with the comments and tests updated to match. Game behaviour must stay exactly the same, including level order, toy selection and backgrounds.

The activity tracks a round of 20 board eggs, each opened through wrapper stages and then a toy. The state behind this has names that mislead or carry a stray "2". `selectedVideo` is the toy picked from arrays such as `kinder` or `nemo`. `used2` is the list of toys already shown this round. `count2` counts retries when a pick repeats. `level2` is the level the player is on, from 1 up to `level`. `FussName` is the drawable name for the current egg stage. Among the methods, `getRacId` resolves a drawable by name and `getPrefix2` returns the egg-type prefix for stages 1 to 3. `getRandomVideo` picks a toy, and `showLevel2` shows the level splash popup. The code carries comments explaining these roles. That is a sign the names themselves do not.

I will do a pure rename. `selectedToy`, `usedToys`, `toyRetries`, `currentLevel` and `eggStageName` replace the fields. `getDrawableId`, `getEggPrefix`, `getRandomToy` and `showLevelSplash` replace the methods. I considered going further and folding the long if/else chain in the toy picker, or the background and level-count blocks, into lookups. Mixing that with a rename would make the change hard to review, and it could shift behaviour without anyone noticing. The retry logic, the barbie[4] fallback and the level thresholds stay exactly as written. This pass is about naming only.

Several values are runtime strings, and renaming identifiers must not touch them. Drawable names like `kinder_egg_` plus the stage number, `_egg_`, `_box`, `_small` and `toy144` are resolved through `getIdentifier`, so those literals stay. The Firebase bundle key "level" also stays, so analytics keep their meaning. Only the value now comes from `currentLevel`. The comments that name the old identifiers also need updating. These include the wheel callback's note about the spin egg's type, the toy picker's note on retries and `usedToys`, the `getGiftToy` doc and the `EggType` doc. Stale names left in prose would undo the point of the cleanup.

`level2` is package-visible, not private. The Robolectric test reads and writes it directly, setting it to 10 and asserting it becomes 2 and later 1. So the test has to move to `currentLevel`. That test also has a local map named `level2` holding the expected egg counts for level 2. It is unrelated to the field and can keep its name. I should search the project for other references to the renamed members, including any reflection or string lookup. The private ones cannot be reached from outside without reflection. `used2` and `level2` have default visibility, so something else in the package could touch them. I still need to check that.

The same cleanup is happening in a few neighbouring files. The `StatusCodes` constants get names matching the ad types the waterfall compares against. The `PopBubble` constructor parameter is renamed. The coroutine starter's parameters get descriptive names. None of these should change behaviour either. The ad waterfall keeps comparing against the same integer values.

For tests, the existing game tests are the main guard, since behaviour should not change. They should cover finishing a level: the level advances to 2, the background becomes background_2, and the board gets that level's egg counts. Finishing level 10 should reset the level to 1 and open the Completed screen. A test confirming toys do not repeat within a round through `usedToys` would also help. So would one confirming that the gift, spin and cat buttons still resolve their toys. The build itself catches missed references to the private members.